After a contact sync, some call logs and conversations stay attached to a friend's old identifier instead of moving to their current uid. Also, friends whose request is pending do not reach the suggested-contacts flow correctly: only ignored friends are skipped, and pending requests are still offered. History should follow the friend, and suggestions should leave out pending requests.

In the contact-saving transaction, each copied ServerFriend in list6 has its CallLog and Conversation rows looked up by getOldUid(), and each match is re-pointed to getUid(). Entries written before the friend resolved to a server uid are probably stored under the contact's address, such as a phone or similar value, not under a previous server uid. So the getOldUid() lookup misses them and they stay orphaned. I'll match on getContactAddress() so those records move to the new uid. Still to check: what getContactAddress() returns when a friend has no address, so a null or empty value doesn't match unrelated rows.

The suggestion branch now skips friends that are already friends or ignored, once initial sync is done. The intent is to skip friends with a pending request, so the test becomes !isRequested() instead of !isIgnored(). Other callers are moving from isServerFriend() to isFriend() and from getResolvedName() to getUidOrValue(), so this file should agree with that model. Tests should cover two cases: logs and conversations keyed by the contact address end up under the new uid, and a requested, non-friend contact adds no suggestion.